The members injectors for our dialog fragments give the `Provider<AppResources>` inconsistent names. In RecipientFragment's injector it is called `preferencesProvider`, and elsewhere it is `utilsProvider` or `settingsProvider`. None of these says what the provider supplies, which misleads anyone reading or wiring these classes. Every injector should name it after `AppResources`, and behaviour should stay exactly the same.

In `RecipientFragmentMembersInjector` the `AppResources` provider is stored in a field called `preferencesProvider`. The same name appears in the constructor and in the static `create` factory, and `injectMembers` passes it to `BaseDialogFragmentMembersInjector.injectDataManager`. The type is already `Provider<AppResources>`, so the only fault is the name. It suggests a preferences object when the provider actually supplies app resources. Sibling injectors have drifted the same way: the groups injector also uses `preferencesProvider`, the manage-events injector uses `utilsProvider`, and the event-list injector uses `settingsProvider`. I will settle on `appResourcesProvider` everywhere, following the convention that a provider is named after the type it provides. For the same reason, MessageContact's `sessionProvider` becomes `sessionManagerProvider`.

This is a pure rename. It covers the field, the constructor parameter, the `create` parameter and the `injectDataManager` call site. The injection order stays the same: view model first, then `injectDataManager`. The null assertions keep their existing behaviour and only guard when assertions are enabled. I will not rename `injectDataManager` itself, because its callers probably go beyond these injectors and that change would ripple further than I want here. Callers of `create` pass arguments by position, so they need no edits. No new test is needed. An existing injection test, if there is one, should still show that the presenter and `AppResources` instances reach the fragment unchanged.